Case 1 of TutorialStepsTask treats its subject as a StarRatingBar before running its pointer-input handler. The subject for this step is a pointer-input node, not a rating bar, so the cast fails or ties the step to the wrong type. Case 1 should accept any pointer-input node.

Right now invoke casts the subject for case 1 to StarRatingBar and passes it to runPointerInputHandler. That function only reads node.pointerInputEventHandler and calls it with the node as receiver, inside with(node.pointerInputEventHandler) { node.invoke() }. So all it needs is something that is a PointerInputScope and exposes that handler. Tying it to a rating-bar widget is wrong when the subject is any other pointer-input node. I'll add a small PointerInputHandlerNode interface, extending PointerInputScope with a pointerInputEventHandler property, next to the other case owners: StateObservingNode and OffsetAnimationNode. Then I'll change both the cast and the parameter type to it. I don't want a plain PointerInputScope, because the handler property has to be on the type.

The body stays as it is. A test should pin down that case 1, given a PointerInputHandlerNode, runs its handler with that node as the scope. Callers that still pass a StarRatingBar, and any other uses of that type, probably need a look.